After logging in, or after the retry path that clears the stored user data and goes back online, the app lands on the profile page but never records which main page is current. Other screens can then see a stale or missing main-page value. Both paths should reset the main page to the first page so navigation starts consistently.

There are two places in this activity's resumable sub that store session state through mx._put. One runs after a successful login: it saves rw, rt and nama from the returned map, then sets koneksi to "online" and page3 to "ShowProfile". The other runs on the path commented "for the next attempt": it blanks datauser, sets koneksi to "online" and sets page3 to "ShowProfile". Neither path writes a value for the main page. Whatever PageMain held before, from an earlier session or nothing at all, carries over, so the main screen probably opens the wrong tab or falls back on a default.

I will store PageMain as 1 on both paths, next to the existing page3 write and in the same string form (BA.NumberToString), so readers of mx see the same type as other values. Putting the write only in the login branch would leave the retry path stale, so both need it. The code that reads PageMain still needs a look to confirm it parses the string and treats 1 as the first page. A test should check that after each path mx holds "1" for PageMain together with "ShowProfile" for page3.